The code in the analytics view model that builds the per-filter sections from the stored filter JSON is hard to follow. Its local variable names say nothing about what they hold: a one-letter name for the JSON array of rows, a two-letter name for the raw preference string, "header condition" for the per-filter summary row, and "last master condition" for the index of the current category header. Readers keep confusing the summary row with the category headers. Please give these locals descriptive names. The screen's output and behaviour must not change at all.

The method reads the saved filter definitions from `PreferenceStore` under `AppConfig.FILTER_DATA_KEY` into a string called `sp` and parses it into `locFilterObject`. For each entry in `appCourseFilters` it creates an `AnalyticsItem` named `headerCondition`. This is the summary row for the whole filter, and it starts expanded when `filterID == 3`. The method then fetches the array `"filter_" + filterID` into `j` and loops over it. Rows with `dataType == 1` are category headers: their total is reset to 0, their position is stored in `lastMasterConditionIndex`, and they inherit the summary's expanded state. Rows with `dataType == 2` are category items. Each item adds its time (to the header only when its action type is not 5), totals and, for scored types, its answered count, score, ratio and scored-item count to both the current category header (found through that index) and the filter summary. After the loop the summary's ratio divided by its scored-item count goes into `progressList`, and the summary is inserted at position 1 between the header and footer rows.

The trouble is purely naming. `headerCondition` sounds like one of the category headers, but it is the filter-level summary. `lastMasterConditionIndex` points to a category header, not to anything called a master condition. `sp` and `j` carry no meaning. The comments already call these things a "summary row for the whole filter" and a "category header", so the names should match that vocabulary.

I'll rename `sp` to `filterJson`, `headerCondition` to `filterSummary`, `j` to `rows`, and `lastMasterConditionIndex` to `categoryHeaderIndex`. I'm keeping `jo`, `content`, `modelList` and `childVitals` as they are. I considered a larger cleanup, such as pulling the aggregation into helper methods or giving `AnalyticsItem` a dedicated summary type. That would widen the change well past a rename and make any behaviour difference harder to spot in review. A local rename stays scoped to one method and can be checked mechanically.

What must not move is every place these values are used. That includes the expanded-state copies, the `addMyTime`, `addMastered`, `addSomewhat`, `addDontKnow`, `addAnswered`, `addMyScore` and `addTotal` calls, the direct updates to `ratio` and `scoredItems`, and the debug log that prints the filter id. It also includes the final `Pair` added to `progressList` and the `modelList.add(1, ...)` insertion. Every reference has to switch together. Since these are locals, the compiler catches any I miss, and nothing outside the method can depend on the names. The `-1` starting value of the category index and the `> -1` guard before adding time must stay exactly as they are. So must the `actionTypeId != 5` exclusion and the order in which a header is added to `modelList` before its index is used.

The structure of the `try` also stays as it is. A missing `"filter_<id>"` key still throws out of the loop, and the comment above that line still describes the result correctly. The string keys built from `actionId` and the `"filter_"` prefix are untouched, so stored preferences and the progress JSON are read the same way as before.

For verification, the most useful test feeds a small filter JSON through the method. It should have one filter with a category header followed by a scored item and an unscored item, plus `answeredTime` and `progressSummary` entries. The test then asserts on the posted section lists and `progressList`: the summary sits at index 1, and its totals, answered count, score and averaged ratio are correct. So are the header's aggregated totals and the expanded flags when `filterID` is 3. Running that test before and after the rename and getting identical results confirms the refactor is behaviour-neutral.